In the team ranking list, a row that was last bound to a team inside a cup keeps that cup's background colour when it is reused for a team that is in no cup. Switching league tabs then shows wrongly coloured rows. Teams outside the cups should show no cup colour.

In onBindViewHolder of TeamRankingAdapter, the row's background is set only when getCupIndex() lies within the cup list (0 up to, but not including, cup.size()). When the index is -1 or too large, the method never touches llTeam's background. RecyclerView reuses view holders, so a holder that showed a cup team keeps that colour after it is rebound to a team with no cup. A bind has to set every visual property on every path. The fix is an else branch that sets Color.TRANSPARENT.

I could instead reset the background at the top of the bind, or in onViewRecycled. An else branch keeps the logic in one place and avoids setting the colour twice. Transparent probably matches how a fresh row looks, but the item layout still needs a check to confirm it has no default background of its own. Color.parseColor on a bad colour string still throws, and this fix leaves that as it is.

The test should switch tabs and rebind a holder that was coloured to an out-of-cup position, then assert that its ColorDrawable is transparent.